When a service request is being created and the user types a phone number with dashes on the first step (for example "407-555-0199"), going on to step two and then cancelling back should show the same number, dashes included. That round trip needs a test.

The new-patient flow opens ServiceRequestActivity from the SM dashboard's Service Requests screen. There the user fills step one and the phone field etphonenumberNR, then taps btn_create_sr to reach ServiceRequestActivityTwo. Tapping tvCancel on step two starts step one again. The neighbouring test already checks that the country code spinner keeps its value through this round trip. The phone number probably gets handed forward and back too, and dashes are an easy place for it to be trimmed, split or reformatted. I still need to look at how the number is passed back before I trust that.

I'm writing the test to mirror the existing round-trip tests, reusing signInSM, fillStepOne, follow and nextStarted. I use a realistic dashed number rather than bare digits, because bare digits would pass even if separators were dropped. The test should assert that the field text comes back exactly as typed, not just that the digits match. This only adds a test, and I expect no other file to change.